In the WeChat news list, items sometimes show the wrong text colors after scrolling. A row whose title, author or time text was recolored keeps that color when its view is reused for another article, so fresh items can look dimmed or highlighted when they should not. Each row should always start from its normal layout colors when it is shown.

The ItemHolder in WeChatNewsAdapter looks up tv_news_title, tv_news_author and tv_news_time once. The bind path only calls setText on them with the bean's title, author name and date, then attaches a click listener. It never sets a color. So whatever color a TextView last had stays with it when RecyclerView recycles the holder. Something probably changes these colors at runtime, perhaps the click handler marking an item as read or another code path. I still need to check where that happens. Because bind never resets the color, the change leaks to unrelated items.

The fix is to capture each view's ColorStateList in the ItemHolder constructor, when it still holds the layout-defined colors, and reapply those lists in every bind right after setting the text, before any per-item color logic. I prefer this to hardcoding a Color value or resource id in the adapter: it respects themes, selectors and disabled states, and it stays correct if the layout colors change. A test should bind a holder, change its text colors, bind it again to a different bean, and check that all three TextViews report the same ColorStateList they had when the holder was created.